When nodes run clustered, deleting a logged-in session through the sessions API does not log it out. The session's cookie keeps working on the node that handled the delete and on the other nodes. Deleting a session should end it everywhere in the cluster, so that the cookie is rejected on every node. Otherwise an administrator cannot reliably terminate a session.

Today `createHazelcastHttpSession` builds a `CheckStateHazelcastHttpSession` and returns it without telling `HttpSessionHolder` anything. The delete handler looks up the `_id` it receives in that holder. That `_id` is the clustered id the application sees. The holder is probably filled elsewhere, keyed by the container's own session id, so the lookup misses and nothing is invalidated. I will register each clustered session in the holder when the filter creates it. I will remove it in an override of `destroySession`, before calling super. That override is the one place the filter drops a session, whether it invalidates it or not. I still need to check that `addSession` and `removeSession` accept an `HttpSession` and key by `getId()`.

The holder is only local, so the handler must also call `deleteSession` on the cluster's session map through the web filter. It must skip this when there is no filter, that is, when running unclustered. If `invalidate` is called on a session that is already gone, it throws `IllegalStateException`, and the handler already catches that. The test should create a session on one node and delete it there, expecting 204. It should then get 401 with the same cookie on both nodes.